Generating a Sintegra file more than once in the same session produces wrong 0070 records. Entries left over from an earlier run, or from one that was only initialized, get mixed into the new file. Each run should report only its own notes' CFOP/aliquot entries.

Sintegra keeps nfCfopAliqs as a static TreeSet, so every instance shares it, and nothing but the test ever empties it. Registro0070.getRegistros iterates the whole set, so a second run in the same JVM emits the previous run's entries too. The test works around this by clearing the set in its @BeforeEach. That hides the problem in tests but does nothing for a user who runs the export twice.

Making the field non-static would be cleaner, but Registro0070 reads it statically as Sintegra.nfCfopAliqs, and other code probably does as well, so that change would spread. I'd rather clear the set in inicializa just before NF.carregarNFs and NfItem.carregarNFsItems fill it. Every run starts from an empty set, and I can drop the manual clear from the test. I'll correct the comments on the field and in Registro0070 to match. The test should call inicializa once over the same period, then run execute, and check that the output comes out as expected with no duplicated or stale 0070 lines.